The item-list end-to-end test checks that tapping a card's missing location opens the picker and that picking a place fills it in. It does not cover what comes after that. When a user quickly changes a location the item already has, an undo bar with "撤销" should appear, and tapping it should restore the previous location on the server. Nothing guards that path today, so a regression in undo for location changes would go unnoticed. The test should also exercise changing an existing location and undoing the change.

Right now the test picks a location inline. It looks up the 充电器 card, finds the location row as the parent of `R.id.item_location`, and dispatches an ACTION_DOWN on `card_foreground` at the row's centre, with coordinates taken relative to the foreground. Then it calls `performClick`, fetches the "LocationPicker" sheet, types "抽屉" into `picker_search`, waits for a matching view in `picker_tree`, and taps it. It then waits for the server to hold "卧室/抽屉" and for the card to show it. That is a lot of steps to copy a second time.

For the undo case I need the same gesture once more, to move the charger from "卧室/抽屉" to "卧室". So I'll pull the tap-and-search sequence into a private helper that takes the activity, the card name and the place to search for. The assertions stay in the test body so each step can wait on its own condition. I'll also take the row from inside the foreground view instead of doing two separate `card()` lookups. That keeps the row and the foreground tied to the same card instance, which matters after the card has re-rendered. A parameterised helper is a better fit than a loop or copy-paste, because each call has different follow-up checks.

One edge case is that searching "卧室" in the picker tree could match more than one node, such as the parent room and a path containing it. `viewWithText` probably returns an exact-text match, which should land on the room itself, but I should check how it matches. Another is that the undo bar is looked for in the whole `decorView`, since it is likely a snackbar attached outside the list.

The test should pin down the full sequence. First, filling the empty location reaches the store and the card. Second, changing to "卧室" reaches the store. Third, a view with "撤销" appears. Fourth, clicking it brings the store back to "卧室/抽屉". No production code changes here. This only extends the test.